The payment result screen no longer builds against the SDK's shared utilities. The resource-string helper has moved to a different package and its lookup method has a new name. The countdown and JSON list helpers have been renamed. The dialog request callback now hands a different type to its finish hook. Sibling screens (sign, password confirmation, asset list, the pay dialog) are being moved onto the same APIs. PayResultActivity should be brought in line so the module compiles again. The order-number text, the cancel-payment dialog, the promotion countdown and the promotion parsing must behave as they do today.

PayResultActivity still calls the old utility API. It imports ResourceUtils from the galtazo util package and calls getResString to format the order-id label and to fill the title and buttons of the cancel-payment dialog. In the promotion request it calls ProgressUtils.cancelCountDown and startCountDown. In onStart it calls ProgressUtils.showProgress. It overrides onFinish(RequestResult) on a DialogCallBack, and checkPromotion calls JsonUtils.jsonToList2ByKey. The other screens are switching to ResourceUtils from com.dornezo.gomepaybsdk.util with getString, to jsonToListByKey, and to cancelCountdown. So this class is probably the one left pointing at names that no longer exist, and it will not compile until it follows.

Each fix is a rename or a re-point, not new behaviour. I swap the ResourceUtils import to the new package and replace every getResString with getString. The string resources stay the same: gomepay_sdk_value_order_id, gomepay_sdk_dialog_title_canel_pay, and the cancel and confirm button strings. ProgressUtils moves to the lowercase-d countdown names. checkPromotion uses jsonToListByKey with the same "promotion_list" key. The rest of that method is unchanged: it takes the first element and checks for type "01".

Two spots need more than a mechanical rename. First, the finish hook of DialogCallBack now appears to take a LoadingDialog instead of a RequestResult. So I drop the RequestResult import, import LoadingDialog from the dornezo view package, and change the onFinish parameter. The override still calls orderAssertList(cardInfos) before delegating to super, so the card list is still reordered when the request ends. Second, onStart called ProgressUtils.showProgress, and I am replacing it with ProgressUtils.resetCountdown. I need to confirm that resetCountdown really belongs here. Because the callback now hands a LoadingDialog to onFinish, DialogCallBack probably manages its own loading indicator. If so, the utility call in onStart only has to clear countdown state after cancelCountdown. If the loading dialog turns out not to be shown, that is a regression I have to catch.

I prefer following the callers' lead over keeping deprecated aliases in the utility classes. The other files are being moved the same way, and two parallel names for the same helper would drift. Leaving this one class on the old names would keep the module broken.

Some edge cases matter. The countdown must start only when time_length is strictly greater than 0. The duration stays time_length * 60 * 1000L, so the multiplication by 1000L is still done in long arithmetic, while time_length * 60 is still computed as an int. onStart clears the promotion on tradeEntity before anything else, which ensures a stale promotion never survives a new request. The order-number text still goes through String.format, so the renamed getString must return the same format string with its placeholder.

For verification, the first check is that the module compiles. Beyond that, a test on checkPromotion should confirm that a payload with a "promotion_list" array yields the first promotion when its type is "01", and that an empty or missing list is handled without error. The promotion callback should start the countdown only when the effective time length is positive. It is also worth checking that the cancel dialog and the order-id label still show the expected localized text, and that a loading indicator still appears while the promotion request is in flight.